The audio player activities use confusing field names for the same ideas. In this activity, `pendingRingtoneType` and the `type`/`ringtoneType` parameters actually hold a playlist track index, not a RingtoneManager type. `refreshPending` actually means "start playing the first track once the playlist is ready". Sibling activities use `refreshPending` for a different meaning. The `saveWithPermission` switch also uses bare 1, 2 and 3 where named request codes exist. This makes the ringtone and auto-play paths easy to misread and hard to change safely. I want names that say what they hold, consistent across the activities, with behaviour unchanged.

Today the ringtone flow in this activity parks two values while it waits for storage permission or the write-settings screen: `pendingRequestCode` and `pendingRingtoneType`. The request code (1, 2 or 3) is what selects ringtone, notification or alarm. The second field is only ever passed to `setRingtone` as the first argument, the track position taken from the context-menu item id. The Javadoc on `saveWithPermission` already has to apologise for this ("type carries a playlist index... not a RingtoneManager type"), and `requestWriteSettings` repeats the mismatch with a `ringtoneType` parameter. A reader who trusts the names would assume the wrong thing about what `setRingtone` receives.

The other misleading name is `refreshPending`. In this file it has nothing to do with the refresh spinner. It is cleared when a load starts, and in both the service-connected path and the playlist-loaded path it leads the activity to call `playTrack(0)` when no explicit `autoPlayIndex` is set, though in the service-connected path only if the service is stopped. In a sibling activity, `refreshPending` is the spinner request waiting for the menu item, so the same word means two different things across the player activities. I'm renaming the field here to `autoPlayFirst`, which describes the effect it triggers. The spinner-style flags elsewhere get a separate name, so the two concepts stop colliding. The index field becomes `pendingTrackIndex` everywhere, and the parameters become `trackIndex`.

I considered leaving the names alone and strengthening the comments, since the comments already explain the quirk. But comments are exactly what drifted here, and every call site in `onActivityResult`, `onRequestPermissionsResult` and the dialog listeners still reads `pendingRingtoneType`. Renaming fixes all of them at once. While I'm in `saveWithPermission`, I'll switch the bare `case 1/2/3` labels to `REQUEST_PERMISSION_RINGTONE`, `_NOTIFICATION` and `_ALARM`. `onRequestPermissionsResult` already switches on those constants, and the existing comment says the codes must match them. Using the constants means the two switches can't silently diverge, and the "must stay 1, 2 and 3" warning becomes unnecessary.

This is meant to be a pure rename, so the edge cases are about preserving behaviour exactly. The -1 sentinel in both pending fields still means "nothing waiting". `onActivityResult` still resumes only when both fields are not -1. Every cancel, negative and default dialog path still clears both fields. The "any other code sets nothing but still clears" fallback in `saveWithPermission` stays. For auto-play, `autoPlayIndex` still wins over the first-track flag and both are consumed. The early `return` when neither is set still leaves the flag untouched. I still need to check where the flag is set to true and whether it is saved in instance state. If it goes into a bundle, the bundle key string must stay the same so restored state keeps working.

The same renames need to land in the sibling audio activities so the vocabulary matches. That covers `playlistRefreshPending`, `pendingRequestExtra`, `refreshInProgress` and the spinner-meaning `refreshPending`. I'll grep the project afterwards for any remaining `pendingRingtoneType` or stray references, including layouts or helpers that might touch these fields.

Since nothing should change at runtime, tests should pin down the current behaviour. Granting permission for each of the three request codes should call `setRingtone` with the stored track index and the matching RingtoneManager type. Denial, an empty `grantResults` array, or a cancelled dialog should leave both pending fields at -1. After the playlist loads with no `AutoPlayTrack` extra and the first-track flag set, track 0 should start. An explicit auto-play index should take precedence, and both values should be cleared afterwards.